The news screens carry needless clutter that makes them harder to read and adds IDE warnings. There are redundant casts on view lookups, temporary variables used once and thrown away, an unused ImageView import, and an item-click callback whose position parameter is named just "i". I want this code tidied so it reads cleanly, with no change at all in what users see: the same list, the same hidden publish button, the same detail page on tap.

In NewsFragment, initView casts the results of findViewById to ImageView and RecyclerView. findViewById is generic in the androidx and API level the project targets, so those casts add nothing. The publish button only needs setVisibility, which any View has, so with no cast the ImageView import goes unused. The news_type string read from getArguments is held in a local only to pass it straight to request.setTypeId. onItemClick names its position parameter "i", which reads poorly next to datas.get. I inline the local, drop the casts and the import, and rename the parameter to position. I keep the RefreshLayout cast because setEnableRefresh needs that type.

The same cleanup applies to ItemNewsActivity, NewsActivity and NewsAdapter: inlined extras, cast-free lookups, the leftover v.getId() call, and the cast around helper.getView. I do it all together so the news package stays consistent. Dropping the NewsFragment casts around createFragment probably depends on its return type, so I check that it compiles. Behaviour must not change. getArguments still throws when the fragment is built outside NewsActivity.createFragment, and the fragment's onItemClick still has no bounds check, unlike ItemNewsActivity. Both are outside this tidy-up. A test should pin down that tapping a row opens WebActivity with that record's id as aid, and that img_publish stays GONE.